Two tests in SystemJobsTest do not reliably prove their jobs. The emergency alert test (job 44) logs in with the stock demo account and queues an MSCS EAS message with action "START". The app probably ignores that message, and the account may not be entitled to emergency alerts. The stream-saver test needs the count-down to still be on screen when it is checked. Both tests should drive the real conditions, so that the alert screen and the count-down can be observed. Tests should also be able to add subscribed services to the demo account.

Today `loggedIn()` builds an AppDriver and logs in as demo/demo1234 in one step. The fake back office's account data comes through unchanged. For the emergency alert, the app probably only acts on an EAS message when the customer has a particular subscribed service. It probably also expects the "SIGNAL" action rather than "START". So the test should queue `action` "SIGNAL" and make sure the account carries that service. Service id 5 is my reading of the entitlement, and I want to confirm it against the code that checks subscriptions.

I prefer not to hard-code the service into the shared fixture. Instead, `loggedIn` takes varargs `extraServices`. It creates the AppDriver first, then reaches into `backOffice.data`: `accounts[0].customer.subscribedServices`. It appends `{id: n}` for each extra service, and only then logs in. Timing matters here, because the data has to be edited before login, since login is probably when the app reads it. With no arguments, every other test behaves exactly as it does now. I need a JsonArray import for this.

For the stream saver, the test idles the main looper for 14400 seconds and then calls `app.idle()` before asserting the count-down is shown. I suspect `app.idle()` drains far enough that the count-down can run out and disappear before the assertion runs, though I still need to check what it does. Advancing the looper by a fixed 2 seconds lets the count-down appear without letting it finish. The test still asserts that the count-down is shown, that DPAD_CENTER hides it, and, for job 44, that the alert screen opens.